The test fixture's helper that reports which modal screen the game screen opened fails when a tap opens that screen only after the main looper has run. It reads the started-activity queue too early and finds nothing. It should wait until the screen is actually opened, so these tests stop failing spuriously.

Right now nextModalScreen pulls intents from shadowOf(activity).getNextStartedActivity() straight away. It skips any that lack a "fragment-class" extra, which are the screen's own start-up intents. If the tap that opens the modal only takes effect once the main looper runs, the queue can run dry. getNextStartedActivity then returns null, and the loop dereferences it and throws instead of returning the class. The fix is to do the draining inside the fixture's existing waitFor, which I take to re-run a condition while letting the looper advance, rather than adding a separate polling loop.

The condition has to tolerate null. It drains non-fragment intents until it hits null or a match, and it stores the match in a one-element array, because a lambda cannot assign to a local. Once the array is filled, later calls skip the queue so no further intent gets consumed. The method now declares InterruptedException, so callers probably need updating. A test should tap and then, with the looper deferred, check that the correct fragment class comes back.